The debug screen's click handling still expects the old file-tools owners. A tap on a debug entry assumes a file-action handler and its work context, and opening the Lottie file picker assumes the older compat activity and its page manager, with a back-stack entry named after the file-tools screen. Now that the debug options list hosts these entries and the picker, taps should apply the entry's change off the main thread, and pressing back from the picker should return to the debug options list.

Inside the click listener's `when`, case 26 casts `owner` to `FileActionHandler`. It builds a scope through `CoroutineLaunch.scopeOf(DispatcherProvider.dispatcher)` and launches a `FileActionTask` on the handler's `workContext`. Case 27 takes `pageManager()` from a `CompatActivity` and wraps it in a `PageTransaction`. It replaces container 2131362215 with a `LottieFilePickerFragment`, pushes a back-stack entry named after `FileToolsFragment`, and calls `commit(false)`. The owners that now reach these branches are debug setting entries and a plain fragment activity hosting the debug options list, so both casts would fail.

For case 26 the owner becomes a `SettingItem`. I launch `settingLoadCoroutine(item)` from `CoroutineScope(Dispatchers.IO)` and pass `item.scope` as the launch context. That context probably carries the item's exception handler, so a failing change is reported per item and does not crash the click. I could keep routing through `CoroutineLaunch` and `DispatcherProvider`, but that helper layer is tied to the file-action types I'm dropping. Standard kotlinx coroutines keep the listener independent of them. The comment should still say the work runs in a coroutine and not in the click callback.

For case 27 I cast to `FragmentActivity` and use `supportFragmentManager.beginTransaction()`. The container id and the picker fragment stay the same. The back-stack name becomes `DebugOptionsFragment`'s simple name, because anything that pops by name has to match the list that opened the picker. Plain `commit()` differs from `commit(false)`: it probably throws if the activity's state has already been saved. A click handler normally runs while the activity is resumed, so that should be acceptable, but I want to confirm nothing triggers this path after `onSaveInstanceState`.

The imports for `CompatActivity`, `CoroutineLaunch`, `DispatcherProvider`, and the file-tools classes go away, and any other callers of them need a check. A test should pin two things. First, tapping a setting item runs its change away from the main thread and then refreshes its labels or message. Second, case 27 puts the picker in container 2131362215 under a back-stack entry named after `DebugOptionsFragment`, and back returns to the list.